BlockPhoneCoroutine and the other coroutine bodies derive from, and pass around, base types with unclear short names (L1.i_2, J1.d_2) instead of the standard Kotlin coroutine types. That makes them hard to read and to use with ordinary coroutine code. They should be written against the standard kotlin.coroutines types.

BlockPhoneCoroutine extends L1.i_2 and calls super(2, completion), which looks like a two-argument suspend lambda base. Its constructor takes a J1.d_2 completion, and create returns a J1.d_2 holding a new instance with the same phone and viewModel. These names probably stand for SuspendLambda and Continuation, but nothing in the code says so. I will name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. This file already writes its types fully qualified, so I keep that style here and change the imports only in files that import them. I leave S1.e_2 alone for now.

The base class and the create override have to agree on the continuation type, or create stops overriding. So every sibling body must move together: ScammerLookup, ScammerGroupLoader, ReportUploader and ReportLookupEffect. The related spots follow too: the COROUTINE_SUSPENDED check in SharedEventBus, the ContinuationImpl subclasses, and the context types in CallReportScreens. A test should pin down that create still returns a fresh instance, not this one, with the phone and viewModel carried over, and that it runs under the standard coroutine machinery.